The generated factories, including the rental search presenter factory, still depend on Dagger's internal Factory and Preconditions classes. They should use the same factory contract and null-check helper as the rest of the project's DI code, so that all providers compile and behave the same way.

Right now PresenterModule_ProvideRentalSearchPresenterInterfaceFactory implements dagger.internal.Factory. Its static provide method asks the module for a presenter, passing in the SearchPresenterInterface. It then calls Preconditions.checkNotNullFromProvides so that a null from the module fails at once. The other module factories, such as AppModule, LandingModule, ReceiptModule, SettingsModule and DataModule, are moving to the k8 types in the same way. This one has to match, or it will be the last holdout on dagger.internal.

I swap the imports to k8.d and k8.i, implement d<RentalSearchPresenterInterface>, and replace the precondition call with i.f(presenter). The names are unclear, so I should confirm that d has the same get contract as Factory and that i.f throws on null just as the old check did. I keep the existing shape: check, then return the local. The Provider fields and constructor stay the same. A test should pin down that a module returning null still throws, and that a non-null presenter is returned unchanged.